Several local variable names in the ConnectBlox workspace code are misspelled, wrongly cased or misleading. In the predicate-info request builder a variable is called `globalbuilder` instead of following camelCase. An `ExecutionException` is caught under the name `te`, which suggests a timeout exception. The decimal column conversion uses `decimimalColumn`, a typo. These names make the code harder to read, invite confusion during review, and trip spell checkers and style linters. The names should be corrected to read naturally and match their types, with no change in behaviour. Similar vague names in the Workspace interface are being cleaned up at the same time.

The request-building code wraps each name from `getInfos.getNames()` and `getInfos.getOmitted()` the same way. It builds a `BloxCommand.GlobalPredicateName.Builder`, sets the qualified name, wraps it in a `PredicateName.Builder` and adds it either as a predicate or as an omit. The intermediate builder is named `globalbuilder`, all lowercase, right next to `nameBuilder` and `builder`. The inconsistent casing is jarring, so I am renaming it `globalBuilder` in both loops.

In the session-handling block there is a sequence of catches. `ExecutionException` is bound to `te`. A reader who sees `te` probably expects a `TimeoutException`, and that handler turns it into a COMMUNICATION error with the message "ConnectBlox session exception: " plus the exception's message. Renaming it `ee` matches the `ie` convention used for the `InterruptedException` just below. The message text and the error sort stay exactly as they are; only the binding and its single use change.

In the column conversion, both the `Decimal64Column` and `Decimal128Column` branches cast to a local called `decimimalColumn`. That is simply a typo. I am renaming it `decimalColumn` in both branches. Each branch still reads `size()`, loops from zero up to but not including size, and calls `addValues(getRow(i))` on its own column builder. The two branches are near duplicates and could perhaps share a helper. I am not doing that here, because the types differ and this is purely a naming cleanup. Folding structural changes into a rename would make it harder to review.

Scope is the main edge case. Each renamed identifier is a local or a catch parameter, so nothing outside its block can refer to it. I do need to make sure every occurrence within each scope is renamed. Two loops each declare their own `globalbuilder`, and two branches each declare their own `decimimalColumn`. Missing one occurrence would be a compile error, not a silent behaviour change, so the compiler catches it. There is no shadowing risk: `globalBuilder`, `ee` and `decimalColumn` do not collide with other names in those scopes.

The same cleanup is happening in the Workspace interface. There, the scratch `StringBuilder` `tmp` used to assemble the index and ref-mode text for a row becomes `cell`. The unchecked-cast holder `temp` becomes `typedRowClazz`. Those are equally local, and I am keeping them consistent with this file's renames in one change. I don't expect other files to need edits, because none of these names is part of any signature.

No new behaviour needs testing. The existing tests cover building predicate-info requests, converting Decimal64 and Decimal128 columns, and mapping execution failures to COMMUNICATION errors, and they should pass unchanged. If anything is worth pinning down, it is that a wrapped `ExecutionException` still produces a message starting with "ConnectBlox session exception: ". It is also worth checking that decimal column values round-trip in order.